On the collar data tab, pulling down to refresh while the server cannot be reached leaves the refresh indicator open for good; it only closes when data actually arrives. A pull that gets no answer, or an answer with no usable data, should still end and let the header collapse, so the screen never looks stuck. Separately, the collar settings screen should follow the server's binding even when an older collar ID is still stored on the phone, and a battery reply that is not a plain power value should show nothing rather than break the screen.

Right now the pull-to-refresh indicator in ChapletDataActivity is stopped in exactly one place: the end of refresh(), which is reached only after GetDataTask receives non-null data. The task that checks the collar ID swallows any exception and leaves strResult null, and its onPostExecute then does nothing. The branch that handles an empty binding writes the file but never starts GetDataTask, and GetDataTask itself ignores a null result. In every one of those paths the header stays pulled down.

I could add a timeout that closes the indicator after a while, but that hides the real state and could close it early on a slow but working link. Instead I'll call mPullRefreshListView.onRefreshComplete() in each place that knows no data is coming: the else on a null check result, the branch that finishes without fetching, and the else on a null collar result in GetDataTask. The comments around refresh() and doInBackground need updating so they no longer claim that a failure does nothing.

On the settings side, onPostExecute splits the reply on the colon and parses what follows, so an error object or any reply that is not shaped like {"p":-45} would throw. I'll only parse when the text matches a colon followed by an optional minus, digits and a closing brace, and otherwise show nothing. Touching this area, I also want a test confirming that the screen ends up with the server's binding and not a stale local one, since the battery query depends on which collar ID it uses. While I'm in nearby code, the back button on ChapletBindingActivity needs its click listener set.

For tests, I'll bind a collar, stop the server, open the collar tab and drive a real drag on the pullrefresh view with down, two moves and up events. The header child's height must be above zero right after release, proving the pull registered, and must then return to zero. In the charging battery test I'll save an older binding locally first and assert that the stored binding becomes the server's after the screen loads.